The image-loading wrapper around Glide has chainable request methods whose names do not match what they do. `priority(int)` is called in the gallery binder with a drawable that is clearly meant as the error image, and `noAnimation()` actually applies a center crop. The helpers on the options class are named just as misleadingly. Anyone reading a load chain gets the wrong idea of its behaviour. The wanted outcome is that these calls read as `error(...)` and `centerCrop()`, matching Glide's own vocabulary, with existing callers updated. The wrapper's Glide types should also be made easier to read.

Today `ImageRequest` extends Glide's `RequestBuilder` and adds typed setters that share one step. Each setter takes the mutable options. If they are already `ImageOptions` it reuses them; otherwise it wraps the current `requestOptions` in a new `ImageOptions`. It then assigns the result of one `ImageOptions` helper back to `requestOptions` and returns `this`. The shared step is fine. The trouble is the names. `priority(int priorityId)` forwards its argument to `withTimeout`, and `GalleryImageBinder` calls it right after `placeholderRes` with `R.drawable.placeholder_image`. That only makes sense as an error drawable. `noAnimation()` calls `withCache()`, and in `ImageOptions` that helper returns `super.centerCrop()`. So the request method named for animation is really a center crop, routed through a helper named for caching.

The cause is that the names on both classes drifted away from the Glide calls they wrap. In `ImageOptions`, `withTransform` is `optionalCenterCrop`, `withDecode` is `optionalFitCenter`, `withPriority` is `dontAnimate`, `withSizing` is `lock`, `withRetain` is `autoClone`, and `withAlpha(float f)` is `sizeMultiplier`. It is not enough to rename only the two request methods callers touch. `centerCrop()` would then still call something named `withCache`. So I am renaming the options helpers to mirror the superclass methods they call: `withCenterCrop`, `withOptionalCenterCrop`, `withOptionalFitCenter`, `withCenterInside`, `withOptionalCenterInside`, `withDontAnimate`, `withLock`, `withAutoClone`, and `withSizeMultiplier` with a properly named parameter.

On the request side, `priority(int)` becomes `error(int errorId)` and routes to `withError`. `noAnimation()` becomes `centerCrop()` and routes to `withCenterCrop()`. The doc comment on the error setter also changes to say its argument goes to `withError`. I still need to look at the rest of `ImageOptions` to confirm that `withError` exists there and really calls Glide's error-drawable option, since the current `withTimeout` name is as unreliable as the others. I am not changing behaviour otherwise. The reuse-or-wrap logic, `placeholderRes`, `overrideSize`, and the unchecked cast in `applyOptions` stay as they are. That cast holds only while the superclass hands back an `ImageRequest`.

While I am in these files, I am replacing the fully qualified `com.bumptech.glide...` names with imports. This touches `RequestBuilder`, `RequestManager` and `RequestOptions` in `ImageRequest`. In `ImageOptions` it touches `RequestOptions`, `DownsampleStrategy` and `Option`, plus any other imports that file needs. It also touches `RequestBuilder`, `RequestManager`, `Lifecycle` and `RequestOptions` in `ImageRequests`, and `AppGlideModule` in `ImageModule`. This is purely textual but makes the overrides readable. One thing to check is whether the Glide version in use already declares `error` or `centerCrop` on `RequestBuilder` with a signature that could clash with, or accidentally override, the new `int` and no-arg methods. The compiler will flag any conflicting return type, but I should still look.

Other changes follow from this. `GalleryImageBinder` has two chains that must switch from `.priority(...)` to `.error(...)`, and one chain must switch from `.noAnimation()` to `.centerCrop()`. Any other callers of the old request or options names across the project need the same update. A project-wide search for the old identifiers is needed because they no longer compile. Renaming the `ImageOptions` helpers to names like `withCenterCrop` also avoids shadowing the inherited `RequestOptions` methods, since the names differ.

A test should pin down the behaviour the names now promise. `error(id)` should leave the request's options carrying that id as the error drawable, not the placeholder. `centerCrop()` should apply a center-crop transformation. Both should return the same `ImageRequest` instance. When the options were plain `RequestOptions`, the prior settings should survive the wrap. It should also check that calling `placeholderRes` and `error` together keeps both values.